ShowImageFragment and the other image and file-viewer screens still cast every findViewById result explicitly, for example to RecyclerView or ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In ShowImageFragment, initView looks up the RecyclerView with an explicit (RecyclerView) cast. The adapter's ViewHolder does the same with (ImageView) casts for iv and iv_delete on itemView. These casts probably date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so on a current compileSdk the casts are redundant. Dropping them just lets inference do the work. It keeps the same runtime check, so a wrong view type still fails at assignment. I keep the field types as they are rather than switching to view binding, which would mean a much larger change.

The same cleanup belongs in AddImageFragment, X5ForFileActivity and ShowBigImageActivity. In TBSFileView I also swap the -1 literals for LayoutParams.MATCH_PARENT and tidy a couple of locals. No new test is needed. A build plus opening the image screens confirms nothing regressed.